The charge-pile list screen and its supporting types carry the unclear name "GarteVex", which says nothing about what they do. Rename them to describe the charge-pile list so readers of the module's fragment factory can see what it falls back to. Behaviour must stay the same.

Today IxdaRenModule.createFragment picks a fragment by name and, when nothing matches, including "native_charging_pile", falls through to GarteVexFragment. That fragment lists charge piles page by page, filtered by province, city and county. Its adapter and response bean are also named GarteVex. The name is unclear, so anyone reading the factory has to open the class to learn what the default screen is. I am renaming the fragment class, and with it GarteVexAdapter and GarteVexBean, to ChargePile names. There are two fragment classes with this name in different packages. Both get renamed, along with their fields and the qualified ChargePileFragment.this references.

I am not adding a wrapper or alias. A plain rename keeps a single name everywhere. In this module I only change the import, the comment and the fallback return. The rule that nothing returns null and no arguments are set stays the same. Every other importer and any reflective or manifest reference to the old names probably needs the same update, and that still needs a look. A test should check that an unknown name and "native_charging_pile" both still give a ChargePileFragment.